The front view's drive-colouring and drive-selection logic checks for the enclosure-spare capability by reaching through the parent to the current device's real device. That chain is fragile and bypasses the parent's own capability query. The check should go through the parent directly, so both places agree and stay robust when no current device or real device is available.

Right now, in two places, the code asks `parent.getCurrentDevice().realDevice.isEISupport("support_Enclosure_Spare","")`. The first is in the colouring pass over `disks[i][j][k]`, where a drive with `diskStatus == 9` and `logicalDriveID == 1` is marked as an enclosure spare. The second is in the click handler, where the result decides whether drives already belonging to a logical drive or volume are treated specially before selection. Both depend on `getCurrentDevice()` returning a device with a non-null `realDevice`. If that ever fails, the view throws instead of falling back. It also copies knowledge of the device structure into the view.

I'll route both calls through `parent.isEISupport(...)` with the same arguments. The parent probably already exposes this, since no other file needs to change, but I still need to confirm its signature. I also need to check that it gives the same answer when a real device is present. Tests should cover three things. An enclosure spare (status 9, logical drive 1) still gets `color = 1`. Selection behaviour stays the same with support on and off. Neither path throws when no current device is set.